SharedPreferences keys are raw string literals scattered across activities and managers, such as the "_isshow" suffix for hidden quote types, login fields, ad settings and spread values. A typo in any one copy silently breaks persistence. Each key should be defined once and shared by every reader and writer.

In the hidden-quotes screen, HangQingNoShow loops over myApp.hangQingBeans and reads each type's flag with hqb.getType() + "_isshow", defaulting to true. It collects types whose flag is false. HangQingDetail writes that same suffix when the user hides a type. The two sites only agree because someone typed the literal identically twice. The same pattern repeats for "username", "passsword", "ad_url", "dcgold" and others. The oddly spelled "passsword" shows how fragile this is, and the spelling has to stay as it is so that stored values keep being found.

I'll reference a shared suffix constant under Constants.Pref, with the same value, and import Constants here. Behaviour stays the same: the same key string and the same default of true. I'm going for constants rather than typed accessor methods on MySp to keep the change mechanical across files. A check would confirm that a type hidden in the detail screen still shows up in this list.